A Javadoc comment in the block registry says the other broken doors are declared "at 249". That is a hard-coded line number, and it drifts whenever the file is edited, so the comment misleads readers. The comment should describe the ordering without citing a line number.

The Javadoc above BIG_LABORATORY_DOOR says the door's broken form is declared right after its open form, not with the other broken doors. It then adds "at 249", a source line number. Any insertion above that point makes the number stale, and I can't be sure it is accurate even now. The useful part of the comment is the ordering note, and that holds up without the number. So I'll drop "at 249" and end the sentence after "broken doors". I won't replace it with a new number or a fragile reference, because that would invite the same drift.

This is only a comment edit, so behaviour and registration order stay the same. The same habit turns up in the control unit screen's constructor, whose comment cites "Line 108" for the background draw. That comment should refer to the draw by what it does instead. No test is needed beyond the project still compiling.